The chat-deletion test only checks that the deleted chat's title is gone from the screen. A blank or broken chat list would pass that too. The test should confirm that user 101 actually sees the empty-state message once their only chat is deleted.

In deletingAChatHidesItForThatUserOnly, I select "Cotton kurta, blue" as user 101 and delete it. I then check that the backend's c1 conversation lists "101" in deletedFor, and finally assert with assertFalse that phone.shows returns false for the title. A negative check like that is weak. It also passes if the screen is blank, still loading, or shows an error. A positive assertion proves the list really re-rendered after the delete.

So I'll assert with assertTrue that phone.shows("No chats yet") holds instead. This probably assumes c1 is 101's only conversation in the seeded data, which I should confirm. That assert was the only place assertFalse was used, so its import goes too. The second half of the test, where user 102 still sees the chat, stays as it is.